The artwork-loading listener's callbacks go by different names in each class that implements them, so it is hard to tell which callback means "replace the list", which means "add a page" and which means "loading failed". Every listener should use one clear, shared set of names.

In ProjectArtworkPresenter the inner ItemsListener implements ArtworkLoadListener with onItemsLoaded, onRefreshed and onMessage. Other implementers use their own names for the same three roles: onPageLoaded/onLoadFailed in the paginated list presenter, onFirstPage/onNextPage/onError in the comments presenter, and onArtworkLoad/onArtworkLoadMore in the jobs fragment. All of them are marked as overrides, so they cannot all match one interface as it stands. I'm settling on names that describe what happens to the list: onPageReplaced for a fresh first page, onPageAppended for a following page, and onLoadError for a failure.

This is a rename only. The bodies stay the same: the unchecked cast of response to List stays, the replace path still calls onRefreshItems, and the error path still shows the toast only when view is non-null. The interface declaration and every implementer have to move together. Other implementers still need a look. The comments presenter's lifecycle type (currently m_2, an unclear name) also gets cleaned up. A test should drive each callback and check that it reaches the right handler, including the error path with a null view.